In ActionGoToParticipatingCyroVanFragment, the constructor parameter and the local in hashCode have meaningless names (str, i). That hides that the value is the offer id and that the local holds its hash. Rename them to say what they hold, with no change in behavior.

Right now the constructor takes a String called str and stores it under "ARG_OFFER_ID" in the arguments map. In hashCode, a local i starts at 0 and becomes getOfferId().hashCode() when the id is non-null. It is then passed to MiscHelpers2.addMulAdd along with 31, 31 and R.id.action_go_to_ParticipatingCyroVanFragment. The logic is correct. The only problem is that the names say nothing. I am renaming str to offerId and i to offerIdHash. The sibling direction classes for sports stake offers, the unified offer page and SB missions have the same shape, so I am giving them matching names (missionId and missionIdHash in the mission class) to keep them consistent.

This class does not null-check in its constructor the way the @NonNull variants do. I am leaving that alone, because this is a rename only. The map key strings, the null branch in hashCode and the addMulAdd arguments stay exactly the same. Since the parameter name is not part of any caller's interface, call sites need no change. A test should confirm that hashCode values and equals results for null and non-null ids are the same as before.